The return-goods confirm listener in the mall flow refers to the title bar's confirm-listener interface and to the reject-goods screen's RejectInfo entry by names written with a dollar sign, such as TitleBar$OnConfirmListener and MallRejectGoodListActivity$RejectInfo. These names are probably not accepted by the Java compiler, so the class is unlikely to build. Many other listeners in the app share the same problem. The class should refer to these types by their ordinary nested-type names, and its behaviour when the user confirms a return request must stay the same.

MallReturnGoodsConfirmListener implements the title bar's confirm callback. When the user confirms, it looks up the cached MallOrder for the activity's order id. It then parses the item id extra, a JSON list of gid and num pairs, into a list of RejectInfo using a Type from RejectInfoListTypeToken. For each non-null entry it finds the matching MallGoods in the order and skips any gid that is not in the cached order. Bad JSON leaves the goods list empty. All of that logic is fine. The trouble is that the imports, the implements clause and the generic type of the parsed list spell nested types with `$`. That is probably not how these types can be named in source, so the file most likely does not compile.

The fix is to write the dotted names, TitleBar.OnConfirmListener and MallRejectGoodListActivity.RejectInfo, in the imports, the class declaration, the `items` list declaration and the loop variable. I won't change any logic, since the goal is only to make the class build. The imports name the nested types directly, but the code still uses them qualified by their outer class. TitleBar and MallRejectGoodListActivity therefore need to resolve as simple names here, and that needs a check against this file's package and imports. The same spelling shows up across the project, in the TitleBar fields and accessors and in the other back, cancel, confirm and title-click listeners, and those need the same treatment. RejectInfoListTypeToken also has to use the dotted name and import TypeToken from com.google.gson.reflect, so the token lines up with the Gson parsing here.

The main test is that the project compiles. Beyond that, a test should check that a valid JSON extra produces one reject entry per matching gid, that a gid missing from the cached order is skipped, and that malformed JSON gives an empty goods list rather than a crash.